While waiting for a survey prompt or agent to finish loading, an error raised during loading is ignored, so the wait continues until loading stops or the timeout expires. An error should end the wait immediately and be reported as a failed load.

In awaitLoadedWithoutError, once loading has been observed, the code waits for the first false from `loaded`, wraps that in `timeout(timeout)`, and turns a timeout exception into `true` via `catch`. It then emits the negation, so a timeout means failure. There is also an `errors` flow in scope, but this final wait never reads it. If an error arrives while `loaded` stays true, nothing reacts, and the caller only learns of the failure after the full timeout. If loading then flips to false, the error may be missed entirely and the result reported as success.

My fix is to merge `errors` mapped to `true` with `loaded.filter { !it }`, keeping the existing timeout and catch. Whichever comes first decides the result: an error gives true, which is emitted as false (failure). A clean stop in loading gives false, which is emitted as success. This keeps the flow's shape and avoids a separate race or select. It needs imports for `map` and `merge`. A test should check three things: an error during loading ends the wait early and reports failure, a normal finish still reports success, and a hang still fails after the timeout.